When splitting a space vertically with a texture aspect ratio, the ratio is only honoured in one split direction. In the other, every slice fills the full width instead of being fitted and centred. Both directions should fit each slice to the ratio.

The vertical split has two loops, chosen by the boolean argument. The first loop measures each slice down from the top of the space. It builds every slice as a Space with the given ratio and Space.TYPE_PIXELS, so each slice is fitted to the texture's aspect ratio and centred. The second loop measures each slice up from the bottom. It builds the same kind of Space but passes 0 instead of ratio, so those slices probably come out unfitted and stretched across the whole width. Passing ratio there is the whole fix. It reuses the fitting the constructor already does for the other branch, rather than redoing the maths in the loop. The comment that says only the first branch fits the texture also needs rewording.

A caller that gives no ratio probably ends up passing 0 anyway, so those splits should not change, but I still need to check that. The layout test should split the same 200 by 100 panel with false, wide and 0.5. Its second slice should land at 100,50,100,50, the same box the true case gives for its first slice.